The equalizer button on the live wallpaper's media-control notification does nothing useful. Tapping it only flashes a debug toast with the raw action key. It should open the wallpaper's sound and music options screen, where the user can adjust things and step through tracks. As it stands, that screen is unreachable from the notification, so the button is effectively broken for users.

Right now the receiver matches KEY_LIVEWALLPAPER_MEDIACONTROL_ACTION_EQUILIZER and just shows a Toast with that string. It is a placeholder. Other actions, such as next, already call into LiveWallpaperMediaPlayerHandler. For equalizer there is nothing to call into, because the only place those options live is LiveWallpaperEquilizerActivity. So the receiver should start that activity. A broadcast receiver's context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without it, the start probably fails at runtime. Once the toast goes, the Toast import is unused and should be dropped.

Opening the screen alone is not enough. Its onClick is empty, so the close and backward/forward tiles do nothing. It also assumes AppUtilsFunc.context was set by whatever screen opened it, and a notification launch doesn't do that. So the activity needs to set AppUtilsFunc.context to itself in init. It also needs to handle the cancel id by finishing and map backward and forward to playPrevMusicInTheList and playNextMusicInTheList. The test should click the notification's equalizer button. It should then check that the next started activity is LiveWallpaperEquilizerActivity with the NEW_TASK flag set. Finally it should build that screen from the intent and confirm the forward tile advances the current music and that close finishes it. To drive the service from another test class, LiveWallpaperServiceTest.start needs to become static.